The video card click handler still types its action-3 payload as `i4_2`, an opaque name that says nothing about what it holds. Readers have to trace usages to learn that it is the Material3 bottom sheet state value. The payload should be declared as the real Compose sheet value type throughout the class, so it is clear what callers pass and what the handler builds with.

`VideoActionCallback` has two constructors. The first fixes `actionId` at 3 and takes a payload typed `i4_2`. The other takes a `VideoDownload` payload, and its doc notes that any id besides 0, 1 or 2 falls to the else branch. That branch casts the payload to `i4_2` and passes it, together with `disabled`, both callbacks and `onItemClick`, into a new `h4_2`. The name `i4_2` is unclear, but it is clearly used as the bottom sheet's value. Related code does the same: `SwitchFunction` kind 18 casts its argument to that type and returns true. So I am retyping it as `androidx.compose.material3.SheetValue`.

In this file the work is the import swap, the first constructor's parameter type, the cast in the else branch, and the two KDoc comments that name the type. Runtime behaviour should stay the same. The else-branch cast still throws when the second constructor is given an out-of-range id, and the docs should keep saying so. `h4_2` stays as it is here. Its constructor parameter probably has to accept `SheetValue` too, and that needs a look. A test should build action 3 with a `SheetValue`, invoke it, and check that an `h4_2` comes back carrying the same values.